Deleting a visitor's car from the app does not work as it should. The app's JSON requests carry their Data in the body on DELETE as well, but that body never reaches the server, so the server cannot tell which record to remove. DELETE requests need to send their body, just as POST and PUT already do.

Right now the shared request queue is built with Volley.newRequestQueue on the application context, in two places. One is where the holder is first created. The other is where the queue is rebuilt after it has been cleared. Both use Volley's default stack, and HurlStack writes a body only for POST, PUT and PATCH. A DELETE therefore goes out without the Data the app put on it, such as the idx of the car. Overriding every DELETE request class would scatter the fix around. The method that sets the method and body is package-private in Volley, so the cleanest route is a HurlStack subclass placed in Volley's package. It calls super and then writes getBody() for DELETE only, setting Content-Type if none is present.

Both construction sites have to pass that stack. If either is missed, the queue built there would silently drop bodies again. A null body must still be left alone. A test should delete a visitor's car and check several things: the DELETE path and token, that the sent body holds idx, that the server record is gone, the toast, and the local database entry.